The provenance NBT key names such as "provenancemod:heldby" are typed out as literal strings in many places: the inventory tracker, crafting events, tooltips, kill tracking and the study table screen. One typo or renamed key would quietly split the data. Each key should have a single, shared definition so that every reader and writer of provenance data agrees on it.

In the inventory tracker, stacks with a max size of 1 get the "provenancemod:heldby" literal in five spots. The code checks whether the tag exists, reads it and splits it on commas to find the player's name. It then either appends ",name" or starts the value fresh with the player's name. CraftingEvents repeats the same pattern, and the other provenance keys are spelled out inline as well: created_at, origin, created_by and kills. If any one spelling drifts, a key gets written under one name and read under another, and nothing flags it.

I'll put the keys as constants on a shared class in the root package and import it wherever the keys are used. That means this tracker, CraftingEvents, TooltipEvents, EntityEvents and StudyTableScreen. The constants must hold exactly the current strings, or existing saved items lose their history. The holder logic stays as it is, including the duplicate check and comma joining. I still need to search the rest of the project for leftover literals, ItemCreationData.ensureCreated probably among them. A test should confirm that each constant equals its old literal and that a held item still gets "provenancemod:heldby" written.